In IcePIC8, the two polling helpers `wait4route` and `wait4dma` use cryptic names for their parameter and counter (`ml`, `cwz`). That makes it hard to see what the argument is and what the function returns. They should use descriptive names so the code reads clearly. Their behaviour must not change.

Both helpers poll a bus address via `arBus` until the masked bits clear. `wait4route` reads 16809984, and `wait4dma` reads 33554504. `wait4dma` also stops early when bit 0x80 is set. Each counts its polls and sleeps 10 via `udelay` once the count passes 4096. Each returns -1 when the count passes 0xFFF0, and otherwise returns the count. The parameter is called `ml` and the counter `cwz`. Neither name says that one is a bit mask and the other is the value handed back to the caller, so the code is harder to read than it needs to be.

I'll rename only the identifiers. The counter becomes `rval` in both, since it is what the function returns. The mask becomes `a_mask` in `wait4route` and `tmask` in `wait4dma`. Both are parameter names, so callers are unaffected. The thresholds, addresses, the 0x80 check and the order of the checks all stay exactly as they are. A test should pin that down: the same return count for a given poll sequence, -1 on timeout, and the early exit on 0x80 in `wait4dma`.